The quick-express screen is broken in several ways. The estimated price and the computed package volume always come out as empty text. Signing an order request fails outright because no digest algorithm is named. Phone masking is private to the view model, so other screens and helpers cannot reuse it. The LiveData fields cannot be reached as plain fields from the non-Kotlin callers that need them. The remark should default to the "选填" placeholder, and the goods type should be held as an index rather than text. The form should show real numbers and submit signed orders.

Right now several results in QuickExpressViewModel are built with format strings that are just "". When the price comes back, finalPrice (basePrice plus the fixed extraFee of 2.0) goes through String.format(Locale.US, "", finalPrice). That returns an empty string, so priceText gets "" whatever the amount. The volume update does the same with l * w * h, so volumeText is always blank. computeSignature calls MessageDigest.getInstance(""), and an empty algorithm name can't be resolved, so that call throws before any digest is made. These are three separate symptoms with one cause: a missing literal.

For the numbers I'll use "%.2f" in both places. The price is money and two decimals is the obvious display. The volume is a product of user-typed doubles, so two decimals keeps it readable. The price call already passes Locale.US, which gives a dot separator. I won't add a locale to the volume call here. For the digest, the method hex-encodes with "%02x" and then uppercases the result. That matches an MD5-style request signature, so I'll name "MD5". If the remote side expected something else, signing would still fail, but at the server rather than with a local exception, so it's worth confirming once. SameCityPreOrderCall has the same empty-format problem for errorMessage, estimatedFee and estimatedTotal, and it should get "%.2f" too.

The fields need @JvmField. The fragment and other collaborators are moving toward callback and action objects, such as QuickExpressCallback and QuickExpressSwitchAction, and code that reads viewModel state directly. CityQuickViewModel is getting the same treatment. Exposing each MutableLiveData as a real public field lets callers that expect field access reach them without going through getters. I'll leave appKey, appSecret and extraFee as they are. The remaining val properties are all final MutableLiveData instances, so annotating them doesn't change behaviour for Kotlin callers.

maskPhone is private, but the phone display for sender and receiver is needed outside the view model. Moving it into a companion object as a public function lets it be called without holding an instance. I'll rename it formatPhone because it's used for display formatting. The logic stays the same: an 11-character number keeps its first 3 and last 4 characters, with "****" in between. Anything else is returned unchanged, including empty strings and numbers with country prefixes, which seems acceptable. Any remaining internal caller of maskPhone in the view model has to switch to the new name.

Two defaults change. remark starts as "选填" so the field shows the optional hint, matching CityQuickViewModel's optionalHint. goodsType becomes MutableLiveData(0), tracking a selected category index the way categoryIndex does on the same-city side. That is a type change from String to Int. Every observer, binding expression and request builder that reads goodsType as text needs a look, and any place that writes a string into it will stop compiling. Also, remark now starts non-empty, so submission logic that treats a non-empty remark as user input would send the placeholder. I need to check how remark feeds the order.

Separately, CreateOrderJob currently fills the sendMan fields from the receiver and the recMan fields from the sender. That swap is being corrected alongside this.

Tests should pin down that a known basePrice gives priceText equal to basePrice + 2.0 with two decimals. Length, width and height inputs should produce a two-decimal volumeText, and blank inputs should give "0.00". computeSignature should return a 32-character uppercase hex string that is stable for fixed inputs. formatPhone should mask an 11-digit number and leave shorter numbers untouched.